Across the Compose screens, drawable icons are loaded through an opaque helper, `e_2.c`, imported from `z3`. Its name says nothing about what it does, so anyone reading the code has to go and look it up. This affects the locate and map-marker buttons in the home map box, and the same pattern appears in other components such as the share icon, the search icons and the checkbox icons. Loading a drawable should read clearly as the standard Compose painter-resource call. The icons, sizes and layout must stay exactly as they are.

Right now each icon lambda builds a width modifier of 24 dp with `s9_2.w(...)` and passes a painter to `p3_2.d`. That painter comes from `z3.e_2.c(resourceId, composer, 0)`, and the two lambdas in the map box use it with `ic_locate` and `ic_map_marker`. The call takes a resource id, the composer and a changed-flags int, and returns a painter. That is the signature of `painterResource`. I'm fairly sure it is the same function, reached under a name that tells the reader nothing.

I'll call `PainterResources_androidKt.painterResource` directly and keep the arguments exactly as they are: same resource id, same composer, 0 for the flags. I'll drop the `z3.e_2` import and add the `androidx.compose.ui.res` one. I'm not adding a local wrapper, because that would just be another indirection to look up. The same swap goes into the other components that use the helper: share, bike model trailing icon, app bar logo, search header, customer service, search button, checkbox and search bar. Some of them still refer to `e_2` as the painter type, or use `j3.e_2.$stable` in the flag masks. Those are different symbols, and I'll leave them alone.

The risk is that `e_2.c` does something beyond `painterResource`, such as caching or handling vector drawables differently. I should confirm that before swapping it everywhere. I also need to make sure every call site gets the new import so nothing is left unresolved. A compile check plus a screenshot or UI test showing the locate and marker icons render at 24 dp, unchanged, should be enough to confirm it.